The business-type enum still lives nested inside the broad ApprovalConstants class. Every call site must spell out ApprovalConstants.BusinessType. We want business types available as their own standalone type in the apply data package, so approval screens reference them directly and the constants holder stops being a catch-all.

CancelTripActivity imports ApprovalConstants only so getProgressName() can return ApprovalConstants.BusinessType.BUSINESS_RESUMPTION.getApprovalTitle(this). The same nested reference shows up in the resumption, overtime and contract apply screens, SelectApprovalTypeView and ApprovalDetailsActivity. The enum is moving to a top-level BusinessType under data.apply, so each caller needs its import and qualified references updated. Here that is one import and one call, with the same constant and the same getApprovalTitle(this) call. A cancel-trip screen using the resumption title is odd, but I leave that behaviour alone in a move.

I am not keeping a forwarding alias inside ApprovalConstants. A clean move avoids two names for one type. It also means any caller I miss fails to compile instead of drifting quietly. Since getId() values are compared in ApprovalDetailsActivity and passed by SelectApprovalTypeView, the ids and titles must stay the same after the move. A simple test should check that BUSINESS_RESUMPTION's id and title are unchanged.